In the custom scroll view's touch interception, the vertical swipe distance sits in a variable named `ms`. The name is cryptic and reads like milliseconds, which makes the gesture rules hard to follow. It should carry a name that says plainly it is the vertical finger movement.

In the ACTION_MOVE branch of the interception logic in TRSScrollView, I cast the current Y to int, subtract downY, and store it in `ms`. That value is then checked in two ways. If its absolute value is over 20, the custom rules apply. If it is positive, the finger is sliding down, and if getScrollY() is below commentsLayout.getTop() the outer view takes the gesture. A name like `ms` looks like a time value and hides the sign convention, where positive means the finger moves downward. I'm renaming it to `deltaY` and updating the Chinese comment above it to match.

This is a pure rename. The threshold, comparisons and branches stay exactly as they are, so nothing about gesture handling changes. I'll update every use of the variable in this branch, including any below the downward case, so it still compiles. No behavioral test is needed beyond the existing scroll interception behavior staying the same.